On the sound setting screen, changing the sound level shows a progress dialog until the device reports back. Sometimes the device update arrives before the send call reports success. The dialog closes, but a timeout is still scheduled afterwards, and it later fires as if the query had failed. The timeout should only apply while a reply is actually still pending.

Right now the flow goes like this. The sound-control command shows a non-cancelable progress dialog and then sends through WindowCoverImpl. In the onSuccess callback, it posts QUERY_TIME_OUT on mHandler with a 5000 ms delay. The device-update callback compares the device MAC with currentDevice. On a match it dismisses the dialog and removes QUERY_TIME_OUT. The problem is ordering. If the matching update comes in before onSuccess, the removeMessages call does nothing, and onSuccess then schedules a timeout that nothing will cancel. Five seconds later the timeout handling runs against a request that already finished.

I plan to add a field, waitingForUpdate. It is set to true right after the dialog is shown and cleared in the matching-update branch. onSuccess then posts the timeout only while the flag is still true. Other options don't fit as well. Moving the timeout post to before the send would change how long the timeout runs, because it would start before the send is confirmed. Checking whether the dialog is showing ties the logic to UI state. All these callbacks probably run on the main thread, so a plain boolean is enough. I'm not sure the onError and onFailure paths clear the flag; that still needs a look, although a stale true value there is harmless because no success follows.

A test should deliver the device update before onSuccess and check that no QUERY_TIME_OUT is queued. The normal order, success then update, should still post the timeout and then remove it.